The factory that supplies the presenter for the clear-data flow is out of step with where that binding lives. It builds a ClearDataPresenter from AppModule, but the binding that takes a ClearDataUseCase and a SessionManager2 is declared in DomainModule, and what it returns is a PurchaseSkuPresenter. The factory should obtain its presenter from DomainModule and hand out that type. The factory's name, its public entry points and its order of provider lookups should stay as they are, so that the generated graph resolves and compiles against the module that really owns the binding.

Today ClearDataPresenterFactory holds an AppModule and implements Factory<ClearDataPresenter>. Its get() asks clearDataUseCaseProvider first and sessionManagerProvider second, and caches neither. It then passes both to the static provideClearDataPresenter, which calls instance.provideClearDataPresenter on the AppModule and runs the result through Preconditions2.checkNonNullProvidesReturn. The binding with these two inputs belongs to DomainModule, and there it returns PurchaseSkuPresenter. DomainModule's method is being renamed to provideClearDataPresenter in the same pass, so the factory's call site keeps its name. Only the receiver type and the return type are wrong. AppModule probably no longer offers a matching method, or will not once this lands.

The smallest fix is to retarget the factory rather than rename it. I change the module field, the constructor, create() and the static helper to take DomainModule. I change the Factory type argument, the get() return type and the local in the helper to PurchaseSkuPresenter, and swap the ClearDataPresenter import for PurchaseSkuPresenter. I could also rename the class or the static method to match the presenter type. I won't, because whatever component code calls ClearDataPresenterFactory.create or provideClearDataPresenter would then need changes too. The sibling factories in this pass, ReviewInteractorFactory2 and UserLabelProviderFactory, follow the same rule: they keep their names and change only their types. The class comment should say DomainModule and PurchaseSkuPresenter.

Still to check: the callers of create(). They probably pass an AppModule today and need the DomainModule instance instead, and anything that stores the result as ClearDataPresenter has to change its type. A test should build the factory with a DomainModule and stub providers. It should check that get() returns the DomainModule result, that the use-case provider is called before the session-manager provider on each call, that nothing is cached between calls, and that a null from the module is still rejected by the non-null check.